The TalvoVia pager adapter overrides its page factory through an unclear method name, `e`, and builds each page's arguments through an unclear helper, `a_2.d`. It should override the standard `createFragment` hook and use the normal bundle builder, so it reads clearly and stays in sync with `FragmentStateAdapter`.

Right now the adapter overrides `e(position)` and builds the argument bundle with `a_2.d(Pair("nft_category", nftCategory))`, which means it imports `h.a_2`. Neither name tells a reader what it does. `FragmentStateAdapter`'s real page hook is `createFragment`, so I rename the override to that. I also replace the helper with androidx `bundleOf` and drop the `h.a_2` import. Other places in the codebase are moving the same way, toward readable view-model entry points instead of unclear helpers. I keep the behaviour exactly as it is: the category is looked up from `TalvoViaProjectCategory.values()[position]`, each page is a fresh `TalvoViaFragment`, and the key stays "nft_category".

Edge cases don't change. A position at or above the item count still throws from the array index, as the doc comment warns. The category is passed as a single key–value pair, so `bundleOf` should store it the same way the old helper did. A test should check that for each position, `createFragment` returns a `TalvoViaFragment` whose arguments hold the matching category under "nft_category".